The Robolectric tests for the Sa variant label their Javadoc with opaque codes such as "J10", "J34" and "J40". These mean nothing to a reader of the tests. The comments should describe what each test checks in plain words, with no internal tags.

The class comment of SaMainScreenTest opens with "J10 (Sa variant)", then prefixes each later clause with "J34" and "J40". The comment on thePricesItemShowsTheServedImage also starts with "J40 (Sa variant)". The settings-screen test's comment starts the same way with "J11". Those codes point to nothing that I can find defined anywhere, so they add noise. A future reader might also go looking for the list they came from.

I will remove the codes and keep the sentences. The class comment becomes "The Sa variant:" followed by the same clauses about the drawer, the bottom bar, the points of interest and the prices image. The method comment becomes a sentence about the Sa variant's prices item, and it keeps the concrete details priceImageId 1006 and 160x96. Other test files in the project probably carry the same codes, so they need the same cleanup to stay consistent. Only comments change, so no test behaviour moves and no new test is needed.